Calls on Observable made through unclear one-letter names such as a, b and d hide what they do. ManagerCombiner's combineLatest helpers call Observable.a, so a reader cannot tell whether values are combined, zipped or something else. These calls should use the operator names that say what they do, with no change in behaviour.

Today each of the combineLatest overloads in ManagerCombiner (for two, three and four ValueHolders) calls Observable.a with the holders' createObservable() streams and a combiner such as Combiner2. The function's own name says these are combine-latest semantics, so the overload behind Observable.a with several sources and a combiner should be combineLatest. Across the codebase the same one-letter name a also stands for interval and fromCallable, and b stands for zip and range, so a name can't be swapped by pattern. Each call site has to be read by its arguments and meaning.

I'm renaming to Observable.combineLatest in all three overloads and leaving the arguments and the Combiner classes as they are. Other callers are renamed the same way, for example Observable.d to just and Observable.b to zip or range, depending on arity. The remaining chained one-letter operators such as .g and .k probably need the same treatment later. A test should check that each helper emits the tuple again when any holder emits, and only after all holders have emitted.